Four problems in the scheduled message editor. Picking a date only changes the text on screen. The stored date stays the same, so the schedule keeps its old day, and the time check still uses that old day. Picking a time that is in the past shows a warning, but the rejected time is stored anyway. The warning also clears the unsaved-changes flag, so earlier edits can look saved when they are not. Choosing "No" when leaving the editor deletes the campaign row even for an existing follow-up, when it should only discard a new scheduled one. Unchecking the scheduled option outside texting hours is treated like checking it.

Right now the `DateDialog` listener formats the picked day as dd/MM/yyyy and puts it in `setDate`, and that is all it does. `mDate` and `schedule_day`, `schedule_month` and `schedule_year` keep whatever they held before. This matters because `timeSet` builds its past-or-future check from the picked hour and minute plus the `schedule_*` day. A date picked in the UI therefore never reaches either the validation or the stored value. In the listener I set the three `schedule_*` fields from the picker's `Day`, `Month` and `Year`. I derive `mDate` with `Util.getDateInMillis(Day, Month, Year)` and set `dataChanged`. The month stays 0-based in the fields, as the picker gives it. Only the displayed text adds one.

In `timeSet`, `mTime` is assigned before the check. A rejected time still overwrites the stored value, and only the field text and `dataChanged` show that anything was refused. I compute the millis into a local and assign `mTime` only in the accepting branch. The rejection branch also sets `dataChanged = false`. That wipes out the flag for any earlier edit to the title, date or message. I drop that line, so a rejected pick leaves the flag as it was. The accepting branch still sets it to true.

In the exit dialog, "No" calls `deleteScheduledCampaign` with `fupId` whatever the editor is editing. For an existing follow-up, or a type other than SCHEDULED, that discards a real saved row when the user only meant to drop their edits. I guard the delete with `type == SCHEDULED && newFup`. That matches the case where a row was probably created just for this editing session. I keep `setResult(RESULT_CANCELED)` and `finish()` unconditional. "Cancel" still matches neither branch. I also update the doc comments on the date dialog, `timeSet` and the dialog so they describe the new behaviour.

In the SCHEDULED case of the checkbox listener, the `isInTextingHours` gate runs on both checking and unchecking. Turning the option off outside texting hours should never be blocked. I make the outer condition `isChecked && !isInTextingHours()`. The inner `if (isChecked)` becomes redundant, but I leave it, because it does no harm. The rest of that block is worth a second look to confirm nothing in it was meant to run on uncheck.

Edge cases to check: picking today's date, which the minimum date of one second before now allows, and then a time earlier than now should be rejected against today. Picking a future date should let an earlier clock time through, which it could not before. Tests should cover these cases:
- after a date pick, `mDate` and the `schedule_*` fields match the picker;
- after a rejected time, `mTime` and the `setTime` text are unchanged and `dataChanged` stays true if it was already true;
- "No" deletes only for a new SCHEDULED follow-up;
- unchecking outside texting hours leaves the box unchecked and shows no warning.